In the plugin's method-call handler, the two branches that build an NDK renderer and that update its shader (the `setShaderNDK` path) read the shader source and fifteen numeric parameters from the call arguments into locals named `customShader0` and `param1_0` through `param15_0`. These names do not match the argument keys they come from (`customShader`, `funcParam1` to `funcParam15`), so tracing a value from Dart to the native controller is harder than it should be. The locals should carry the argument keys' names, and the behaviour should stay exactly the same.

Both branches follow the same pattern. They pull `drawingFunction` and a shader string from `arguments`, then fifteen doubles through `getDouble(arguments.get("funcParamN"))`. The first branch passes them, together with the surface texture, width and height, to a new `OpenGLNDKController`, which it stores in `rendersNDK` under `entry.id()`. The second branch checks `textureId` and the `rendersNDK` map and then calls `setShader` on the existing controller. The logic is fine. The problem is only the names. The `0` and `_0` suffixes have no meaning I can see in these lines, and `paramN_0` loses the "func" prefix that the Dart side uses. A reader has to match each local to its key by position.

I am giving the locals the same names as the keys they are read from: `customShader` and `funcParam1` to `funcParam15`. I could instead pick descriptive names for each parameter, but the parameters are general-purpose. Their meaning depends on `drawingFunction` and on whatever the custom shader does with them. Names that mirror the protocol keys are the only ones that are correct in every case. They also make a mismatch between key and variable easy to spot. Replacing the fifteen locals with an array or a loop over the keys would shorten the code. It would also change how `OpenGLNDKController`'s constructor and `setShader` are called, or force me to unpack the values again. That is a bigger change than a rename, so I am leaving the structure as it is.

Scoping is the main risk. Both branches already declare a local called `drawingFunction`, and the second branch closes with a brace after `break`. So each case probably has its own block, and reusing the new names in both branches will not clash. I still need to confirm that the first case is also wrapped in braces. I also need to check that the class has no field named `customShader` or `funcParamN` that a new local could quietly shadow. Shadowing would not change these two branches, because they only use the locals, but it would mislead anyone reading them. I have to keep the argument order in the constructor call and in the `setShader` call exactly as it is, with parameter 1 through 15 in order, then width and height for the constructor. A rename done by search and replace could easily swap `funcParam1` and `funcParam10` or similar, so I will rename the whole identifier, not just its prefix.

The other code stays as it is: the `-1` checks on width, height and `textureId`, the `rendersNDK` validation, the `result.error("setShaderNDK error", "rendersNDK=null", null)` message, and `empty_ret` being set to `entry.id()` or `textureId`. Nothing outside this file needs to change, because local names are not visible to the Dart side or to the native layer. The method-channel keys themselves are not touched.

There is no behaviour change to test as such. A test can still guard the wiring the rename might break. It would invoke the create and `setShaderNDK` calls with fifteen distinct parameter values and a marker shader string, then check that the controller receives each value in the matching position. Distinct values such as 1.0 to 15.0 would expose any transposition. That probably needs a test seam around `OpenGLNDKController`, which I would have to look into.

If a seam is too much work, compiling and running the example app with a shader that visibly depends on several parameters is a reasonable manual check. After the rename, the output should look the same as before.